The share-pin sheet should show a small share-menu preview and three numbered steps that explain how to pin the app in the Android share menu. Right now these pieces do not line up with the sheet's calls to them, so the sheet does not build or render its instructions. The sheet should draw the preview, then steps 1 to 3 in order with their titles and explanations, unchanged in wording and layout, so users can follow the pinning instructions.

The sheet, a Java class implementing lf.g_2, calls SharePinComponents.ShareMenuPreview and SharePinComponents.PinStep three times. It passes the trailing integers first and the composer in the middle, for example a step number, then 438, then the composer, then the title and body strings. The preview and step composables are now written in Kotlin, with ShareMenuPreview taking no parameters and PinStep taking number, title and body. Those calls no longer fit the signatures that Kotlin side produces.

The Compose compiler probably appends the Composer and an int of change flags after a composable's declared parameters. So from Java the preview is called with the composer then 0, and each step with number, title, body, then the composer and 438. I only reorder the arguments and keep the values: 0 for the preview, 438 for every step, and numbers 1, 2 and 3 in display order, as the existing comment asks. Changing the Kotlin signatures to fit the old order is not possible, because the compiler fixes where those extra parameters go. Keeping hand-written Java versions of the two composables would mean maintaining the UI in two places. The spacing calls around the steps and the key comments for the surrounding branches stay as they are.

A check should confirm that the sheet compiles against the Kotlin composables. It should also confirm that the sheet renders the preview row and then the three steps with the right number beside each title and body. The preview's round placeholders should appear with the first one in the accent colour.